Brand search history and other small caches are written to disk through a separate writer helper whose method names differ from screen to screen (write, writeList, writeObject, saveToFile, readObject). Every screen should use the project's common file serialization utility instead. Files stay where they are now and the saving rules stay the same, so persistence is consistent and easier to maintain.

In this fragment, historyBrands is persisted to BrandHistoryCache.getHistoryFile(false) in three places. Two of them are the places that add a brand to the front of the list, and they save only when allBrands is non-null. The third is the clear-history dialog, which empties the list and writes it straight away. All three go through AdFileWriter. The sibling fragments (boy, girl, kids, global), ClassifyHelperModule and CountriesAndAreasActivity use the same helper, some under other method names. I want a single path: StorageUtil.SerializeToFile for writes and StorageUtil.FileToObject for reads. I am not adding a wrapper around the old helper, because keeping it would preserve the naming sprawl.

The change itself is a small rename of the call target. The guards, the file paths and refreshHistoryTags() all stay as they are, including the existing rule that added brands are not written before allBrands loads. The call in the clear dialog still needs a careful look so that it ends up on the correct StorageUtil method. Other files that still import AdFileWriter also need checking. A test should check that history saved through the new path reads back correctly from the same file. It should also check that clearing the history leaves an empty list on disk, and that brands added before allBrands loads are not persisted.